The event handler in MyMarkListFromSourcePresenter that shows the "保存成功" toast names its parameter after a different response type than the one it receives. That is misleading when reading the event-bus handlers. The parameter name should match the response it actually handles.

The handler getByUserIdAndCategoryIdResponse is subscribed to MarkRestResponse.ShowModeAndTalkContentResponse. Its parameter is still called getByUserIdAndCategoryIdResponse, which suggests it handles a by-user-and-category fetch. It really handles the reply to showModeAndTalkContent. It checks for HTTP_OK and that fromActivity equals "MyMarkListFromSourcePresenter", then shows a toast. Because the parameter name mirrors the wrong type, a reader can easily confuse which event this is. PublicMarkContentPresenter has the same kind of mismatch: a MarkAddCategoryResponse is called sourceNumResponse, so I rename that one alongside.

I rename only the parameter to showModeAndTalkContentResponse and update both uses in the condition. I leave the method name alone. With an event-bus @Subscribe method, the parameter type is probably what routes the event, not the method name, but renaming the method widens the change and is worth a separate look. Behaviour doesn't change, so no new test is needed. Existing tests should still see the toast only for an OK reply tagged with this presenter.